The test helpers are duplicated across test classes. MenuTestSupport has its own copy of the code that reads the notifyRouterLink paths from the H5 tab's evaluated scripts, and that logic already exists in another helper. Several tests also keep private copies of the same bounded wait loop. I want one shared copy of each helper, so a fix to how routes are parsed or how waits work only has to be made in one place.

MenuTestSupport currently defines routes() and lastRoute(). routes() walks H5TabManager.h5Tab's WebContents evaluated scripts, takes the JSON between the first '(' and the last ')', keeps the data.path of messages whose fnc is notifyRouterLink, and wraps any JSONException in an AssertionError. If the tab is null it returns an empty list. lastRoute() gives the last entry, or null. H5Page in the starspeed package already does the same job, but it and its methods are package-private, which is probably why the menu tests grew their own copy. I'll make H5Page and its routes() and lastRoute() public, delete the copies in MenuTestSupport, and drop the ArrayList, List and JSONException imports that only they used. JSONObject stays imported, since that file may still use it elsewhere; that needs a check. The dialog test in ui.dialog then statically imports routes and lastRoute from H5Page instead.

The wait loop gets the same treatment. JiGuangAnalysisHelperTest and GeolocationTrackerDelegateTest each have a private await() that runs Launcher.runFor(50) up to 200 times and then asserts the condition. CheckAclFileServiceTest already has a package-private await with the same loop, so I'll make it public and statically import it. Before relying on it, I need to confirm that its body also ends with the assertTrue; otherwise a timeout would pass silently. I also need to see whether Launcher is still used in those two tests. Nothing new needs testing. The existing menu and tracker tests should still pass unchanged.